The view-binding classes, such as FragmentPoiroadRecMapPreviewBinding and its sibling fragment bindings, put an explicit cast on every findViewById result in their bind methods. Each cast repeats the declared type of the variable it is assigned to. This adds noise and draws redundant-cast warnings. The binding classes should read cleanly, without these casts, while keeping exactly the same view lookups and null checks.

In bind, each child view is fetched with rootView.findViewById(id) and cast to its type before being assigned to a local of that same type, for example ImageButton imgBtnRefresh, MapZoomSwitchView mainMapViewZoomSwitch, TextView tvCategory, MapGPSView uctLmGps and MapScaleView uctLmScale. findViewById is probably the generic View method whose return type is inferred from the assignment target. If so, the cast adds nothing, and javac or lint flags it as redundant. I plan to drop just the cast on each lookup and keep the typed local declarations, the id assignments and the `if (x == null) break missingId;` checks exactly as they are. Behaviour should not change, since the cast is still inserted implicitly and a type mismatch would fail the same way at runtime.

Some casts must stay. In FragmentRegionDetailBinding, drawerLayout is assigned from `(ConstraintLayout) rootView`. That cast is on a plain View and is not redundant. The included-layout bindings that go through BaseTitleLayoutBinding.bind also stay. The same cleanup applies to the other binding classes, FragmentRegionTaskLayoutBinding, FragmentMapIndoorDistributionBinding, FragmentMapAreaDetailBinding and FragmentRegionDetailBinding, so the pattern is the same everywhere. I still need to check that the minimum compile SDK exposes the generic findViewById signature. A test only needs to show that the project compiles and that binding an inflated layout still yields the right non-null views.